The injection names around GameTimer and the dialog fragments no longer match what they hold. The field timerHelper holds a GameSessionDao, notificationChannelsManager holds a TimerNotificationChannel, and injectConfig passes a GameAnalytics tracking manager. Readers are misled. The names, setters and getters should say what each dependency actually is.

Today GameTimerInjector's setTimerHelper writes a GameSessionDao into GameTimer.timerHelper. Its setNotificationChannelsManager writes a TimerNotificationChannel into notificationChannelsManager, which onReceive uses to call createTimerChannel before notifying. Those names look left over from older types. They make the receiver harder to follow, because neither dependency they hold is called a "helper" or "manager". DialogFragmentInjector.injectConfig has the same problem: its parameter is already named trackingManager and it receives the shared GameAnalytics.

I'm renaming in place rather than adding aliases so the old misleading names don't linger. The rename covers the @Inject fields in GameTimer, the getter getNotificationChannelsManager, the two injector setters, and every call site in DaggerAppComponent. The Javadoc there mentions "config" and injectConfig, so it gets updated too. Behaviour doesn't change; the same provider instances are injected in the same order. Any other callers of the old names, such as tests or other components, still need a search. A test should check that injectGameTimer still fills gameSessionDao and timerNotificationChannel.